The reminder DAO exposes redundant lookups that are easy to misuse: a non-nullable version of the scheduled-notification query that throws when no row exists, and getNotificationFromId, which matches notificationId rather than activityId. Remove them so callers cannot pick the wrong query.

In SeriesNotificaitonScheduler, schedulePendingSeriesNotifications already uses the nullable getScheduledNotification and does nothing when no reminder is stored. toggleNotificationScheduling looks the row up with getDetailsFromActivityId, because the receivers pass an activityId. The KDoc on both methods explains these choices by pointing at the alternatives: a sibling query that throws on an empty result, and getNotificationFromId, which matches notificationId. Those alternatives are probably unused. Keeping them leaves a way to crash on an empty table or to look a row up by the wrong column. I am deleting them from the DAO and its other references rather than annotating them, because comments do not stop misuse.

Once the alternatives are gone, the comments that contrast against them would point at nothing. I am cutting those clauses and keeping the behavioural facts: re-arming with no reminder stored is a no-op, and the toggle keys on activityId. I still need to search the project for other callers of the removed queries, and their tests, before deleting. Tests should check that re-arming with an empty table does nothing and does not throw. They should also check that the toggle flips 1 to 0, sets any other value to 1, and ignores a missing activityId.